Two UpdatePaymentRequest objects that differ only in their custom fields are currently treated as equal and hash the same. Equality and hashing should take custom fields into account, so comparisons, sets and maps distinguish requests by them.

Right now equals in UpdatePaymentRequest compares amount, cardCvvNumber, paymentDate, fee, fundingAccount, paymentAmountType, paymentRequestDate and comments, and hashCode hashes the same eight values. The class evidently also carries a customFields property, and it is left out of both methods. So two requests that differ only in their custom fields compare equal. That breaks deduplication, test assertions and any map or set keyed on these requests. It looks like the field was added without updating the generated equality methods.

The fix is to add customFields to both methods at once, using Objects.equals and Objects.hash like the other fields. Changing only hashCode would break the equals/hashCode contract. Objects.equals handles null on either side, so a request with no custom fields still equals another with none. I should probably also check whether toString includes customFields, since that is the same kind of gap. A test should show that two requests identical except for customFields are unequal, and that equal ones, including both null, match and have the same hash.